The ad providers no longer agree on which ad config class a request carries. The rewarded, app-open and banner code now cast `request.config` to the shared `bridge.AdConfig`. The rewarded interstitial provider still casts to the old `app.ads.config.AdConfig` and calls its accessors. It needs to work against the same shared config type as the rest, so the module builds and all providers read the same ad unit id and timing fields from one config object. Its loading behaviour should stay unchanged.

Right now the provider's load path checks that the context reference is non-null and that `getAdUnitId()` is non-empty. It then writes 3000000L through `setExpiryMillis` (twice) and stamps `setRequestTime(System.currentTimeMillis())` before registering the callback. Finally it passes `getAdUnitId()` as the unit id to `RewardedInterstitialAd.load`. All of these calls go through the old `AdConfig` type. The sibling providers have already moved to `bridge.AdConfig`, so this file is out of step with them.

I want a mapping-only edit, not a rework. I'll switch the import and use the accessor names the other providers already use. `getUrl()` replaces `getAdUnitId()` in both the emptiness check and the load call. `setStartTime` replaces `setExpiryMillis`, with the same 3000000L value. `setLastTime` replaces `setRequestTime`. The name `setStartTime` for what is passed as a fixed 3000000L is unclear to me. I'm following the mapping `RewardedAdProvider` and `AppOpenManager` use rather than inventing my own. The repeated setter call stays exactly as it is so the behaviour doesn't change here. I'm not adding an adapter or a second cast path, because every other caller has moved to the single shared type.

Edge cases: an empty `getUrl()` must still skip loading silently, since this method has no callback to report to. The lock-guarded state check must be untouched. Other files that still reference the old class probably need a look. A test should pin down that an empty url performs no load. It should also check that a non-empty url reaches `RewardedInterstitialAd.load` unchanged, and that `setLastTime` is set before `putCallback` runs.